Fragment transitions across the app are chosen with bare integers such as 0, 1, 2, 4 and 5. Readers cannot tell which animation each call produces, and a mistyped number still compiles. Every call site, including MyBaseFragment's default, should use readable named transition values so the intent is clear.

MyBaseFragment's replaceFragment and switchFragment pass the literal 2 to FragmentStackActivity as the default animation, and the javadoc says "animation 2". Other fragments and MainActivity do the same with 0, 1, 4 and 5. The numbers mean something only inside FragmentStackActivity, so each caller has to know that table. Going by the call sites, 2 is the normal forward slide, 4 is the back slide, 1 is a fade, 0 is none, and 5 is an on-top transition used where the "fade" resource is set. I want named int constants on FragmentStackActivity, such as TRANS_SLIDE. A Java enum would be stricter, but it would change the method signatures in every caller and subclass. Named ints keep the values and signatures exactly as they are, so behaviour cannot drift.

In this file I replace both uses of 2 with FragmentStackActivity.TRANS_SLIDE and reword the javadoc to match. The rest of the codebase changes the same way. Each callsite outside FragmentStackActivity's own hierarchy needs the FragmentStackActivity import; MainActivity references the constants unqualified, so it probably inherits them. MainActivity's comment about the default and the "fade" override should also name the constants. It is worth searching for any remaining bare integer animation arguments. A test should pin each constant to its old numeric value (TRANS_SLIDE to 2, TRANS_SLIDE_BACK to 4, and so on), so the rename provably keeps every transition as it was.